The booking object passed around the self-scheduler flow has an unclear name, `writeField`. That name says nothing about what the object holds. Rename the type to say it is a self-scheduler booking so the fragment, the presenter, the data-source interface and the drawer activity read clearly. Behaviour should not change.

Right now `SelfSchedulerFragment.getBooking()` returns a `writeField`. It reads it fresh on every call from the parent `FragmentHost`'s holder, cast to `BranchPresenter`, via `buildWriteField()`. The same type is cast from `setObjectValues` all over `BranchPresenter`, appears in the `DataSource` method signatures, and is created as the "TRANSACTION_OBJECT" parcelable in `NavDrawerActivity.onItems`. The object carries a `location` and a selected branch, which makes it the booking, but the name hides that. This is a pure rename of the class. Every import, cast, signature and `new` expression has to follow in the same step, or the build breaks. I'm leaving `buildWriteField()` and `getBooking()`'s names alone to keep the change narrow.

The class file itself and any other references still need a look. Probably that includes other `DataSource` implementations and the data manager. Since the object is a Parcelable, I need to check that its CREATOR or any class-name-based lookups don't depend on the old name. A test should pin down that a booking still round-trips through the bundle and that `getBooking()` still returns the presenter's holder.